When this comment screen closes, it sets the process-wide uncaught-exception handler to null. Any handler that was there before it opened, such as one from another open screen or the app itself, is lost. Closing the screen should bring the previous handler back instead.

Right now onCreate installs a new com.altavel.catchexception.UncaughtExceptionHandler as the default for every thread. onDestroy calls Thread.setDefaultUncaughtExceptionHandler(null) after dismissing commentDialog and clearing the adapter and list. The default handler is global, so when one activity sits on top of another that also installs a handler, destroying the top one leaves the process with no crash handling at all. The same null reset appears in the other activities that install this handler, so they all need the same fix. I keep the instance in a crashHandler field and call a restore() on it in onDestroy. That lets the handler put back whatever it replaced. It probably captures the previous default when it is constructed, and I still need to confirm this in the handler class.

One edge case is screens closing out of order: a restore could bring back a handler that belongs to an already destroyed activity. How restore behaves when the current default is no longer ours needs checking. A test should set a known default, create and destroy the activity, and assert that the same default is back. A second test should do this with two nested activities.